Certificate discovery misbehaves when several requests run at the same time, and the PKCS#11 token count is only loosely checked. When more discoveries are started than the service has worker threads, calls can stall or come back with errors instead of finishing. The token may also be counted more than once. Each discovery, even with many running together, should finish in reasonable time with no errors and report the single test token exactly once. Callers such as the browser extension can fire overlapping requests, so this matters.

The existing token test only asserts that `certificatesFound` in the PKCS#11 status is greater than zero. That passes even if the same token is read twice, so a duplicate would go unnoticed. I want it pinned to exactly 1. With one token configured in the test setup, that is what a correct discovery reports. The same figure should come back as `getValidCertificates()` from a direct call to `CertificateDiscoveryService`.

The bigger worry is concurrency. The service runs discovery on four threads. If `discoverAllCertificates` hands its per-source work (Windows store, PKCS#11, files and so on) to that same pool and then waits on it, enough outer calls can take every thread. The inner tasks would then never run and everything stalls. A shared token session opened by overlapping calls could also fail or be read twice. Which of these actually happens still needs a look at the service internals. The fix probably has to separate the outer call from the per-source work, or serialize token access, rather than just making the pool bigger. A bigger pool only moves the point where it breaks.

The test should build its own `CertificateDiscoveryService` with a fresh `ICPBrasilService`. It should start eight calls with `forceRefresh` false, which is more than the four threads, and wait on each with a bounded `get` of 25 seconds so a deadlock shows up as a timeout, not a hung build. For each result it asserts that the error list is empty, printing the list on failure, and that exactly one valid certificate is found. With `forceRefresh` false, cached results may come into play, so a broken cache path that returns empty or duplicated results would also be caught.